When the translation screen clears out empty entries, some of them are left behind whenever two empty items sit next to each other. Removing one shifts the list, so the entry that moves into its place is never checked. All empty items should be removed in a single pass. Separately, a pending scroll update on the main handler can still fire after the fragment is destroyed, and it should be cancelled when the fragment goes away.

The empty-item cleanup loops `position` from 0 up to the size recorded before any removal. It reads `list[position]` and calls `translateHelperAdapter.removeAt(position)` when the model is null or its content is empty. After a removal the later entries shift down by one, but `position` still advances. So the element that moves into the freed slot is skipped, and adjacent empty entries survive. The existing bounds check stops the loop from going past the end, but it does nothing about the skip. I'll keep a running count of removals and read and remove at `position - removed`. That keeps the loop shape and the early return when ASR is running intact. Walking backwards would also avoid the shift, but it would change which item the ASR early return stops at, so I'm not doing that. A test should seed two or three consecutive empty items mixed with real ones, then confirm that only the non-empty ones remain, in order.

In `onDestroy` I'll also call `mainHandler.removeCallbacks(scrollTicker)` so a queued scroll tick can't touch views after teardown. I should check whether `scrollTicker` reposts itself from somewhere else.